The banner container in XmBannerManager gets its layout params from the bare literals -2, -2, and a comment has to explain that -2 means WRAP_CONTENT. Use the named Android constants so the sizing reads correctly on its own. Behaviour must not change.

When the banner is set up, the code detaches any old mExpressContainer from its parent and creates a new RelativeLayout. It gives that layout FrameLayout.LayoutParams(-2, -2), sets gravity from ConstantData.LOCAL_V_BANNER | ConstantData.LOCAL_H_BANNER, and adds it with addContentView. The -2 values are ViewGroup.LayoutParams.WRAP_CONTENT, but only the two-line comment tells the reader that. The plan is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and shorten the comment to just the intent: the container sizes itself to the banner. ViewGroup is already used in this method for the getParent cast, so the constant needs no new import. The compiled value stays -2, so layout and gravity behave as before.

This fits the same cleanup in RxStartActivity, where -1 becomes PackageManager.PERMISSION_DENIED and raw SDK numbers become Build.VERSION_CODES. Other magic-number layout params in this class probably deserve the same look. The only test worth keeping is that the banner container still wraps its content and is positioned by the combined gravity.